The help guide screens cannot be built right now. The help screen, its list of sections, each help item and each numbered step all register a block to be run again when they need to recompose. Those blocks are referenced but never defined in the help guide class, so the code does not compile. Even if it did, nothing would redraw these screens when their state changes. Each of these composables needs a working restart block that runs the same composable again with the arguments it first received. Then the help guide builds and keeps updating like the other screens.

Each help composable ends its restart group by setting the group's block to a new callback object. You can see this in showStepItem, which does this with its changed flags, a constant 11 and its three strings. showHelpScreen, showHelpSections and showHelpItem do the same with their own arguments. None of these callback types exist in HelpGuide, so the class fails to build. Each callback has to be a Function2 over the composer and the flags. It stores the arguments of its composable, calls that composable again with the composer cast to Composer and zea.a(changed | 1) as the flags, and returns lu6.a. That is the same shape the other screens use for PlanSummaryRow, FolderBadge and ToggleRow.

Some files share one callback class and switch on a kind field, as ScreenUpdate does with EditFormScreen and VehicleAndRouteDialog. That works there because both screens take the same argument types. Here the four composables take different arguments: a view model with padding, padding with an Action, two strings, and three strings. So I give each one its own small class. The kind or variant integer that the call sites pass is accepted and ignored. showHelpScreen's block is built from three variants (skipped, guide, sections), and all of them only need to run showHelpScreen again. The constructor parameter order has to match the existing call sites exactly, even where it looks odd. StepItemBlock takes changed, then kind, then the three strings. HelpItemBlock puts changed and kind between title and body. I still need to check the other call sites against these signatures. The incoming changedFlags argument is not used. The stored changed value with bit 1 forced on is what gets passed along.

A test should render each help composable, invalidate it, and confirm it recomposes with the same arguments. It should also check that the class compiles with the existing call sites unchanged.